When READ_CONTACTS isn't granted, tapping send on the DITO load screen only pops the permission request and sends nothing, so the user has to tap again. The send should go ahead on that same tap, whether or not the permission is held.

Right now the send handler first checks the required fields. It then checks READ_CONTACTS. If the permission is missing it calls requestPermissions with PERMISSION_READ_CONTACTS, and the message-building code sits in the else branch. So a first-time user gets a dialog and no message, and has to tap again. Composing the SMS body, "REP LOAD <code> " or "LOAD <code> " plus the number, doesn't depend on the permission. I want to keep the request, so it still appears, but drop the else. The block then runs unconditionally after the check.

The smallest edit is to leave the braces as a bare block. That keeps the indentation and avoids reflowing the body. I'll update the comment to say sending goes ahead either way. The same pattern appears in other screens, like Load_Globe, SmartPadala_Convert and the Others_* activities. They need the same treatment, with the else-if chains turned into plain ifs.

A test should pin down that, with the permission denied, one tap both fires the permission request and launches the SMS intent with the expected body. Empty fields should still show the snackbar and send nothing.